When the app is run against its own backend through the api.base.url setting, Qiniu uploads of voice clips and images from the publish screen still go to the SDK's default upload hosts. They should follow that setting instead, so media publishing works against a self-hosted or test backend. Without the setting, upload behaviour stays as it is today.

In PublishPresenter, both the voice upload and the image upload build a plain `new UploadManager()` and call `put` with a null key and `AppConfig.uploadToken`. The no-argument constructor picks the SDK's automatic zone, so the api.base.url system property never changes where bytes go. That is the cause: nothing hands the SDK a host derived from that setting. The same bare constructor appears in several other presenters and activities, and they need the same fix. So I will put the setup in one shared `QiniuConfig.get()` and pass its Configuration to every `UploadManager`, rather than building a zone inline in each place. When the property is set, it fixes the zone to the base URL with the scheme stripped plus "qiniu", chooses https from the scheme, and sets the put threshold to Integer.MAX_VALUE so that files of any size go as one form upload and not as resumable chunks the backend probably cannot handle.

Stripping the scheme and appending "qiniu" assumes the base URL ends in a slash; that is worth a check. Where the property is absent, the builder is left untouched, so the SDK defaults stay as they are. A test should cover both cases: with the property set, an upload reaches the "qiniu" path over the right scheme even for a large file; without it, the default zone is used. The completion handlers, where the key is read back from the response, keep their current behaviour.